This message-handling class names its locals, parameters and private helpers differently from the compact style used in neighbouring classes, such as the about-screen callback whose constructor is moving to short parameter names at the same time. Reading the two side by side is jarring. The private helper that sends outgoing presence stanzas should also get a more general name. The class should read in the same style as the rest of the code, and every stanza, roster update and listener event it produces must stay exactly the same.

The class handles chat sending with optional chat-state elements, incoming SMS and chat messages, ping replies, presence and subscription handling, roster pushes, MUC room affiliation, invites and leaving, and contact add and remove. It works. The problem is only how it reads. It uses descriptive names like contact, occupant, query, items, item, subscription and ownAddress, while the code around it uses short names like u for a user, e for an element, q for an IQ, and single-letter parameter names in constructors. I want this file to follow the project's short-name style so it reads like its neighbours. Nothing it does should change.

The plan is a strict rename. Contact and user locals and parameters become u. That covers the SMS branch, the chat-message branch where u is typed as Buddy, the ping handler, unsubscribeIfPending, respondToSubscription, sendSubscriptionReplies, addContact and removeContact. XML elements built locally become e. That covers the jabber:x:event element, the muc#admin query, the muc#user x element, and the parameter of handleRoster. The admin IQ becomes q and the room contact in leaveRoom becomes r. In handleRoster the children vector becomes v, its enumeration z, each child k, the subscription value sub, and the own address me. The onError parameter becomes t. setRoomAffiliation takes user rather than occupant. unsubscribeIfPending takes from, although its caller passes an item's jid rather than a from attribute. I am also renaming the private sendPresence helper to sendStanza and updating every call site. I considered leaving the helper alone, but it is private, so this file is the only place that has to change.

I am not touching logic, string literals, event codes, state numbers or method signatures visible to other classes, apart from parameter names. A Java parameter name is not part of a method's contract, so callers of setRoomAffiliation, addContact, removeContact and onError are unaffected. Some descriptive names stay because they don't clash with anything and have no short equivalent: contact in the presence switch and in the roster item branch, removed, nick, jid and group.

Java is the main hazard. A local may not redeclare a parameter or an enclosing local, so reusing e needs care. handleRoster now has a parameter named e, so I have to check the rest of that method, past the removed-contact branch, for any inner declaration of e. That is also why the enumeration there becomes z. respondToSubscription already declares e for its Enumeration in a later for loop. The u I introduce doesn't collide with it, but I need to confirm nothing else named u is in scope there. In the send path, e lives inside the chatState block, and I should make sure no other e is visible at that point. In setRoomAffiliation, every occupant reference must be renamed, including in the case branches before case 2 and inside the try block, or the method won't compile.

The companion constructor in the about-screen callback drops the this. qualifier once its parameters are named s and m. There is no shadowing there any more, so that is fine. Beyond that, I need to search for any other reference to sendPresence in this class, such as the room-presence resend or the leave flows I'm not editing, so that none is left behind.

Since this should not change behaviour, a test should show that output is identical before and after. Responding to a subscription sends subscribed or unsubscribed to the same JID. A roster push with subscription remove deletes the contact, and one with from is skipped. An incoming SMS creates an SMS-group contact and fires event 6. Each affiliation type produces an item with the same role or affiliation attribute and the same nick or jid. Leaving a room sends unavailable to the room contact's JID.